Local variable names in the topic content screen are misleading. The user list is held in a variable called bookObjData, and the book adapter's constructor calls its book list "users". We want names that match the data, so readers aren't misled about what each list holds.

In the result handling of GeneralTopicContentActivity, both branches declare a local named bookObjData. In the book branch it holds List<ReadBook>, and in the user branch it holds List<User> from result.getUsers(). The name is wrong for users and vague for books. The BookListAdapter constructor has the same kind of mismatch: its List<ReadBook> parameter is named users. I'm renaming the locals to books and users, and the constructor parameter to books so it matches the books field. Behaviour stays the same. The same list objects go to new adapters and setAdapter as before, pageSize and topicType are set as they were, and the constructor still replaces null with an empty ArrayList.

The adapter parameter now shares the field's name, so the assignment must go through this.books = books. Otherwise it would just assign the parameter to itself. No test is needed beyond checking that both branches still compile and that the book and user lists show up as they did before.